When a key view is reused for a different kind of key, it keeps leftovers from its previous use. In the four-player game, the delete key can still show a letter from an earlier key. The answer grid can keep the wrong layout in the same way. Each key and slot should always look like what it represents, so players are not misled.

In LettereBtn.getView, the layout is inflated only when convertView is null. A recycled view is reused whatever it showed before, so a view that held a letter key can be handed back for the "." or ".." icon key. Its letter text may then persist. Lettere.getView has the same pattern: it picks spazio, lettera or the underscore layout only on inflation, so a recycled view keeps its old layout. Resetting every field by hand is fragile. The simplest fix is to record the view's kind in its tag and inflate anew when the kind differs: a boolean for icon versus letter in LettereBtn, and " ", "_" or "" in Lettere. The tag has to be set right after inflation.

The test in PartitaTest should pin down the keypad case. It gets the view for position 0, a letter key, then passes it as convertView for position 3. That is the delete key "." after A, O and T. The test asserts that letterabtn's text is empty.